The parent-role values are moving to consistent Mother/Father/Other naming. The fragment that picks the invite-confirmation text is being updated to match. The static sample family profiles still build their child–parent relations with the old role references, so the project and its fixtures need to line up again.

The static block in FamilyProfiles builds three ChildParentRelation entries. Sam Doe's entry ends with ParentRole.Father, Robin Roe's ends with ParentRole.Mother, and Kim Poe's ends with null. In the fragment, the when over ParentRole is switching from Mom/Dad to Mother/Father, with Other staying. That points to the parent-role values being reworked, and the sample data has to follow whatever type ChildParentRelation's last parameter now expects. That type is probably ParentRelation. I still need to check its declaration and the import in this file, because the fragment keeps using ParentRole by name.

The fix is to swap only the role references. Sam keeps Father and Robin keeps Mother, so the meaning of each fixture stays the same. Kim's null role stays as it is, so the no-role case is still covered. A test should check that the first two profiles carry Father and Mother, and that the third carries no role. I also need to look at the other places that build ChildParentRelation or switch on the role, to confirm they were moved over too.